Text search results are hard to use safely. The objects handed back in the response are live Realm-managed objects, but the Realm is closed before the caller sees them, so reading them afterwards fails. When storing one hit throws, the error is only printed, and the response still reports success with a partial list. Search results should stay readable after parsing, and a failed page should fail as a whole.

Right now parseResponse in TextSearchTask attaches an empty list to the response, opens the default Realm, writes each hit in a transaction, and adds the managed dao to the list. The finally block closes the Realm, so every element the caller gets is tied to a closed instance, and any field access will probably throw. The catch block prints the stack trace and cancels the transaction but swallows the exception. The data was never committed, yet the response keeps whatever items were added before the failure, and nothing signals the error.

I'll add realm.copyFromRealm(dao) to the list instead of the managed object, so callers get detached copies. I prefer this to keeping the Realm open, because nobody would own closing it. I'll also rethrow after cancelTransaction so the page fails as a unit. The null-dao skip stays, so the list can still be shorter than the items. The doc comment and the stale partial-list note need updating. A test should read fields from the returned items after parsing, and should check that a hit that fails to store makes parseResponse throw with nothing persisted.